The scroller still uses the old names for the shared pointer state, the graphics wrapper and the integer helper, and those names mislead. The flag read as "released" is really set while the pointer is held down, and the one called "released" really marks a finished tap. The rest of the game code now uses a clearer, consistent vocabulary for these. The scroller should compile against it while behaving exactly as before: it still consumes a tap when a drag ends, so the button underneath does not also fire.

Right now the scroller clips and translates a GameGraphics in drawTile and drawFrame. Its two touch routines, one per axis, read Game.released_flag to decide whether the pointer is down. When it is down and not yet dragging, they call Game.contains on the view rectangle and seed recentPointers with the current pointer coordinate. When Game.released is set while dragging, they measure the movement with Numbers.abs. If both distances are under 20 and the view was not moving, they treat it as a tap, zero flingSpeed and pin the target to the current position. Either way they clear Game.released, reset dragging and holdTicks, and clear the flag again at the end.

What needs fixing is naming, not logic. released_flag is true while the pointer is held, and released means a tap has just completed. The surrounding code has moved to names that say this directly. Screen.isHit and MainMenuScreen now read Game.pointerDown, Game.pointerTapped and Game.isPointerWithin, and the screens draw through ScaledGraphics. The scroller is one of the places still on the old names, so it has to follow.

I could leave aliases on Game so the old names keep working, but that would be wrong here. The scroller clears the tap flag on purpose to consume it. Screen.isHit tests Game.pointerTapped to fire a button. If the scroller cleared a separate legacy field, a drag released over a button would also trigger that button. So the scroller must write the same field the buttons read, and a straight rename does that. I am also swapping Numbers.abs for MathUtil.abs and GameGraphics for ScaledGraphics in both draw signatures. Callers of drawTile and drawFrame therefore have to pass the new graphics type, and I still need to check every one of them.

Some details stay as they are. The tap is still cleared in two places, once on entering the release branch and once after the drag state is reset, and both should now clear pointerTapped. The axis mapping looks odd: horLoc comes from originY and verLoc from originX, and setClip is passed originY, originX. I am not touching that here, because a rename should not change which rectangle counts as a hit. The threshold of 20 and the wasMoving check also stay. The X and Y routines are near copies, and I need to change both consistently or one axis will fail to compile.

A test should show that nothing changed in behaviour. A press inside the rectangle followed by a release that moves less than 20 with no prior motion should leave flingSpeed at 0 and the target at the current position. After that release, pointerTapped should be false, so a widget under the same point does not report a hit. A press outside the rectangle should never start a drag.